The screen code (history list, module status card, settings page, section header, weekly chart, bar chart, and the rounded-bar drawing helper) is typed against classes with two- and three-letter names such as li, sf, d50, eh, rs0, xf0, th0 and my. You cannot tell what a parameter or local is without opening each class. I want these types to carry descriptive names everywhere they are used, so the Compose flow reads as what it is: a composer, theme colors, a modifier, a recompose scope, and so on. Behaviour and output must stay exactly the same.

Right now every composable here takes an `li composer` parameter just before its int flags. Theme colors come back as `sf` from `composer.j(ThemeLocals.a)`, and the local behind that key is typed `c31`. Modifiers are `xf0` or `uf0`, the restart handle from `composer.r()` is `rs0`, and collected state is `th0`. The callback types are `my`, `qy` and `ry`, and the drawing helper takes an `lq`. Static helpers such as `d50.e`, `d50.R`, `k00.f` and `xc.a` hide whether they build a card, a lambda or a text node. The code works. The trouble is that each comment about the dirty flags sits next to calls a reader cannot place without chasing the class.

The fix is to give each of these classes a name that says its role and update every reference. From usage, `li` is the Composer. `sf` holds theme colors: its `e()` and `d()` return longs, and its `G` and `e` fields hold states whose `getValue()` is a `ColorValue`. `rs0` is the RecomposeScope whose `d` field takes the restart object. `xf0` is a Modifier, `lq` a DrawScope, and `l5` wraps an android `Path` in its `a` field. The functional interfaces differ by arity: `my` takes one argument (the settings content scope), `qy` takes two, and `ry` is the three-argument `c(scope, composer, changed)`. So Invokable1/2/3 fits better than a guess at meaning. `rt` is passed as `onNavigate` but is constructed bare with `new rt()` and handed to `ComposeUtils.h` along with the screen state. It behaves like a scroll-behavior object, not a callback, so I'll name the type after that. I'll keep the parameter name `onNavigate` so call sites don't churn.

Java has no type aliases, and adding comments beside every cast would leave the noise in place. So I'll rename the classes themselves and fix the imports. Only type names change. Member names such as `j`, `e`, `R`, `O`, `Y`, `r`, the fields `G` and `a`, and the static `DrawScope.r(...)` stay as they are. That keeps every call, argument and flag expression the same: the `0x13`/18 checks, `0x493`/1170, `dirty << 15 & 0x380000 | 0x6006000`, the `dirty >> 3 & 0x7e` pass-through, and the packed-float longs in `drawRoundedRect` all remain untouched.

A few spots need care. Some renamed classes have both a static member and instance methods in use, like `lq.r(scope, ...)` becoming `DrawScope.r(scope, ...)`, and `xc.a` serving as both a field and a static method that returns the card colors. Casts appear in several places, such as `(my) rememberedValue`, `(sm) composer.j(yi.h)` and `(li) c` inside lambdas, and all must follow. `ab1` for `ComposerKeys.EMPTY` and `i71`/`j71`/`k71` for text styles appear only in locals but must still resolve. The remaining names get the same treatment: `ga`, `qv0`, `pv0`, `ra1`, `gp0`, `mw`, `bi`, `ci`, `wa`, `r00`, `r01`, `kv0`, `te`, `ir0`, `tn0`, `wc`, `hh`, `g4`, `eh`, `fb1`.

This reaches well beyond this file. The classes themselves need renaming. MainActivity's imports and its `li`, `my`, `qy`, `rt`, `g4`, `yi` and `fb1` uses must change. SettingsCallback implements `my` and stores `th0` fields, and WeeklyChartContent implements `ry`. Any other implementer or caller elsewhere in the project probably needs the same sweep, so I'll search for every leftover short name before I'm done.

For verification, the project must compile with no stale references. A render of both tabs, home and settings, should produce the same UiRecorder output as before. That covers the status card colors for the healthy and unhealthy branches, the weekly chart bars and section headers, and the settings sections. A test that snapshots the recorder output for a fixed view-model state would pin this down. Drawing a zero-height rounded bar should still fall through to the plain rectangle.